The OrderActivity view binding calls helpers with unclear names, `a_2` and `b_2` from `butterknife.a`, to look up views and attach the back-box click listener. Other binding classes in the project do the same. It is hard to tell what each call does or whether it is right. The bindings should use ButterKnife's readable helpers, so the code is clear and fits the library's public naming, with behaviour unchanged.

Right now the `OrderActivity_ViewBinding` constructor uses `b_2.a` in two ways. With a class argument, it fills `mNavigationBarTitle` and `mRecyclerView`. Without one, it fetches the `navigation_bar_left_back_box` view for the click handler. It also subclasses `a_2` and overrides `doClick`, which calls the handler without the view. The names say nothing about intent. The two-argument-shape overload of `b_2.a` is the most confusing part, because one name does two jobs. From the description strings and call shapes, the typed lookups match `Utils.findRequiredViewAsType`, the plain lookup matches `Utils.findRequiredView`, and `a_2` matches `DebouncingOnClickListener`. I will swap in those and fix the imports.

I am keeping the generated-binding shape rather than rewriting to manual `findViewById`. That keeps the "field '…'"/"method '…'" messages and the stored view reference for unbind. The sibling binding classes (map activity, classify, example, index fragments) need the same treatment, including `b_2.b` → `Utils.castView` where a view serves as both field and click target. A test should check that both fields bind to the right types and that clicking the back box calls `onViewClicked`. It should also check that a missing required view still fails with its description.